The month and topic list screens still wrap every findViewById lookup in an explicit cast, such as the FrameLayout ad slot and the RecyclerView list. These casts are redundant noise that lint flags. We want them gone across all screens, with behaviour unchanged.

In onCreate, this screen looks up the ad placeholder with a FrameLayout cast and stores it in adContainer. It looks up the category list with a RecyclerView cast before giving it a LinearLayoutManager. Since findViewById became generic, it infers its return type from the assignment target. That makes the casts redundant. They only add clutter and draw lint warnings. I'll drop the casts and keep the declared types. The compiler still infers FrameLayout and RecyclerView, so nothing changes at runtime.

The other screens (sep_22_main, five_main, six_main, seven_main, ten_main, the world_* classes) use the same pattern. They get the same edit so the codebase stays consistent. I'm not changing the ad visibility handling or the preferences logic.

One edge case: inference only works where there is a typed target. Any lookup passed straight into a method call, or chained without an assignment, probably still needs its cast or an explicit type argument. I'll check for those. A clean build plus opening a screen and seeing the list and the ad slot appear is enough verification.